Many adapters load the OpenSans regular and semibold typefaces by typing the asset path strings out each time. This duplication makes a rename or a font swap error-prone. The paths should be defined in one shared place so every adapter resolves the same font files.

Right now initTypeface in NewBikeSearchAdapter passes the literal paths "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. The same two literals recur in AdapterVideosList, AdapterRecentLaunches, SimilarBikeAdapter, AdapterUpComing, AdapterArticleList, BrandPopularAdapter, BrandUpcomingAdapter, UserReviewAdapter, AdapterDealer, AdapterNewsDetails and probably other classes too. A typo in any one copy, such as the case of "Semibold", would fail only at runtime, and only on that screen.

I am putting the paths on GlobalC as FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and each adapter imports that class. Constants is already imported in several adapters, but GlobalC is the shared holder I am using for these values. Each constant must keep the exact current string so that asset lookup does not change. I should grep the codebase for leftover literal font paths. A test or a quick check should confirm that both constants still resolve to non-null typefaces from assets.